The slide-point progress bar keeps moving a little after it is stopped. A timer tick that is already queued for the UI thread still advances the progress. Once the bar is stopped, no further progress should happen. A later restart should also not be pushed forward by ticks left over from the earlier run.

Right now, stopping the bar calls progressTask.cancel() but leaves the reference in place. Each tick from the timer thread calls advance(duration), and that posts a Runnable to the UI thread which adds 10000 / duration to progress. Cancelling a TimerTask only stops future runs. A Runnable that is already posted still executes, so the bar can creep past the stop point. If a new task starts before the stale Runnable drains, the old tick is added to the new run. A Boolean "stopped" flag would fix the first case but not the restart case.

I will pass the originating task into advance and compare it to progressTask inside the posted Runnable. When the task is stopped, progressTask is set to null, so ticks from cancelled or replaced tasks are dropped. The check happens on the UI thread, so it is properly ordered with the stop. A test should stop the bar with a tick pending and check that progress does not change. It should also restart the bar and check that only ticks from the new task advance it.